When I edit a stall, rename it and keep the default-stall switch on, the stored default stall still carries the old name, so anything that shows the current stall name stays stale. The saved name should match what I typed.

In the observer on modifyStallRes, once the edit succeeds and switchDefaultStall is checked, the code writes stall_id and stall_name into SPUtils from stallBean. stallBean is the bean the activity was opened with, so its stallName is the name from before the edit. A rename therefore saves the right id next to the old name. The id does not change during an edit, so keeping stallBean?.id is fine. The name should come from what the user saved: dataBinding.etStallName, trimmed. That is probably the same trimmed text sent in the modify request, though I still need to check how the request builds the name. I'll also fix the comment that describes the old behaviour.

Another option is to copy the edited name back into stallBean before saving. That changes the bean that may be used elsewhere, so reading the field directly is the smaller change. When the switch is off, nothing is written, same as now. The edit test should rename 凉菜档 to 冷菜档 with the default switch on. It should then check that stall_id is still 2002 and that stall_name is now 冷菜档.